The device detail screen's data binding class is hard to read and maintain. It overrides and calls the data binding base class through short, unclear method names and an unclear internal class path. It also points at its included header layout through an unclear resource name. Its parent class does not expose the screen's views under meaningful names. I want the class written against the standard public data binding API, with descriptive field names and the real layout name. It must keep its current binding behaviour exactly, so the screen can be built and changed with confidence.

Right now the class extends DeviceDetailBindingParent. It builds its include table with androidx.databinding.f.i and registers the included layout with a(…) against R.layout.q4. It maps bindings with f.x and runs the included binding with f.k. Its overrides are named u, s, H, y, J and i. It also calls G, I, C and a(7) internally. The included header is mDetailMain and the container is mDetailContainer. Behaviourally it is a normal generated binding. There are seven slots, and the view in slot 1 includes layout_detail_main, which lands in slot 3. Dirty bit 4 means a full rebind, 2 means deviceInfo was set, and 1 means the include changed.

The problem is that none of these names match the public ViewDataBinding API. The single-letter overrides are opaque, and code written against the standard library probably would not treat u or i as invalidateAll or executeBindings at all. Anyone reading the class has to guess what each letter means. The q4 resource name tells you nothing about which layout is included.

I'll give each call its public name. u becomes invalidateAll, s becomes hasPendingBindings, H becomes setLifecycleOwner, y becomes onFieldChange, J becomes setVariable and i becomes executeBindings. G becomes setContainedBinding, I becomes setRootTag and C becomes requestRebind. a(7) becomes notifyPropertyChanged(7), f.x becomes mapBindings and f.k becomes executeBindingsOn. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the resource becomes R.layout.layout_detail_main. For the parent I'll use a new abstract ActivityDeviceDetailBinding that extends ViewDataBinding. It exposes header, detailContainer, rebootButton, portSection, trafficText and swipeRefresh, plus inflate helpers. I could keep the old parent and add wrappers that forward from readable names to the letters. That would leave two naming schemes side by side and still hide which override the framework actually calls, so I'd rather rename outright.

The behaviour has to stay byte-for-byte equivalent. invalidateAll still sets mDirtyFlags to 4, invalidates the header and requests a rebind. hasPendingBindings still checks local flags under the lock before asking the header. Setting deviceInfo still ORs in 2, notifies property 7 and requests a rebind. executeBindings still reads and clears flags under the lock. It pushes deviceInfo to header only when flags & 6 is non-zero, and calls executeBindingsOn(header) every time. setVariable still handles only id 7, and onFieldChange still tracks only local field 0. The slot numbers in sIncludes and sViewsWithIds must keep matching the casts in the constructor. I also need to confirm that layout_detail_main is the same resource q4 pointed at.

Around this class, the constructor's super call must pass its views in the new parent's parameter order. That order is rebootButton, header, portSection, detailContainer, trafficText, swipeRefresh, and that part of the constructor still needs a look. The header type, DeviceDetailBindingBase, has to provide setDeviceInfo. VpnItemBinding moves to ViewBindings.findChildViewById and R.id in the same spirit. Its lookup order and missing-view reporting stay as they are.

A test should inflate the layout and check several things:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Setting deviceInfo reaches the header's binding.
- hasPendingBindings becomes true when only the header has pending work.
- setLifecycleOwner propagates to the header.
- setVariable returns false for ids other than 7.
- onFieldChange returns false for local field ids other than 0.